On the story/role-selection screen, confirming with no companions picked should show the refusal notice briefly, but it never appears. The map page also ignores the key that should return to the main menu, so the player has no way back. The description text must keep drawing after the shared text-drawing helper's rename to drawString. The screen should give clear feedback and an exit.

The notice for state 5 is meant to show while tick counts through its first 20 frames. But tick starts at 50 and wraps from 89 back to 40, so it never drops below 40. Entering state 5 from action 11 leaves tick wherever it was, and the notice window is never hit. I'll reset tick to 0 when action 11 sets screenState to 5. Then it climbs through 0..19 once, reaches 90, and falls back into the 40..89 loop, so the notice shows once and the animation loop goes on. A separate countdown field would also work, but tick already drives the timing and the wrap makes a single pass natural. The comment above the wrap needs rewriting to match.

In screenState 3, action 10 currently falls through to nothing. It should set flag to 1, which asks the canvas to go back to the main menu. Probably the canvas case that reads flag needs a look. The description call must use RenderUtil.drawString with the same arguments. Tests should check that an empty-party confirm shows the notice for exactly 20 frames, and that action 10 on the map page sets flag.